Sentences parsed from the streaming response are appended to a shared queue from the event callback while another thread probably reads and drains it for playback. The unguarded appends can race with that consumer, risking lost or corrupted sentences or a crash. Appends should be safe against concurrent access.

In StreamEventListener, when a chunk ends on a Chinese punctuation mark or bean.end is set, the accumulated tmpStr.element plus bean.message is pushed into strArray. This happens on two paths: the sensitive-question branch, and the normal branch after the sensitive-word check passes. The callback probably runs on the network thread, while strArray is likely consumed elsewhere, for example by a TTS or display loop. If strArray is a plain list, concurrent add and remove can corrupt it or throw.

I'll wrap both add calls in synchronized(strArray), locking on the list itself. That way a consumer that also synchronizes on strArray gets mutual exclusion without a new lock object. Swapping in a concurrent collection would mean changing the declaration and every caller, so I'm avoiding that. Reader sites still need a look to confirm they lock on the same monitor. A test should append from the listener while another thread drains strArray, and check that no exception occurs and no sentence is lost.